When someone changes the quantity on a purchasable ticket cell, the add button updates to read "ADD n TO YOUR BASKET". The dynamic basket cell on the same page does not update. It never learns the new quantity or the ticket's price, so whatever running summary it shows falls out of step with what the user has picked. The basket should follow the quantity picker as it changes, without waiting for the user to add the item. Separately, this cell has to keep compiling against the renamed core classes and their renamed accessors.

Right now the quantity fragment handles a change by adjusting its local quantity and rewriting the button text with String.format. The new value goes nowhere else. Nothing passes the node's id, the chosen quantity or its price to any other cell, so the dynamic basket cell has no means of reflecting it. The fragment looks up its node with NodeRepository.getInstance().findNode(resultId). It checks the node's getType() against "Node.Orderable.Purchaseable" before adding to the ticket items, and it colours the button from AppState.getPaymentReferenceValue().

The cells are separate fragments that the browser activity assembles, and no reference links them to one another. So I'll send a local broadcast instead of trying to reach the basket fragment directly. Straight after the button text is set, I'll send an Intent with the action "basket_update_filter". It will carry a "dynamic_basket_update" extra: a DynamicBasketEntry built from node2.getId(), the quantity, and node2.getPrice() cast to float. LocalBroadcastManager keeps the message inside the process, and the basket cell can register for that action itself. The sender needs a Context, and I'll take it from e(), which this class already relies on. Its exact contract is unclear and needs a look. One edge case: node2 is only assigned during view setup. If the quantity handler could run before that, the new node2 dereference would throw, so I should confirm the order. DynamicBasketEntry has to be passable as an Intent extra, which probably means Parcelable or Serializable. The basket fragment needs the matching receiver, using the same action and extra key.

At the same time the managers package is becoming core, so the four imports move across. The accessors are renamed as well: findNodeById, getNodeType, getPaymentReference. NodeCellFragment gets the same treatment. I'm assuming findNodeById keeps the single-id lookup behaviour, since the two-argument lookup becomes findNode.

A test should change the quantity and check three things. Exactly one broadcast goes out on "basket_update_filter". Its entry holds the node's id, the new quantity and the price as a float. The button text and the add-to-ticket path behave as they did before.